When a download task carries no expected digest, ApkVerifier skips the digest comparison and lets the APK continue through verification. A task without an expected digest should fail the check, returning the same code as a digest mismatch, so every APK is matched before proceeding.

Today the digest check in ApkVerifier only runs when apkTaskInfo.expectedDigest is non-empty. If it is empty, the whole condition is false, so the file is never compared and falls through to whatever comes next. That makes a missing expected value behave like a successful match, which is the gap. The computed digest being empty or differing from the expected one already returns 4 and logs an error, so the fix is to treat an empty expected digest as one more failing case in that same condition, not to add a separate branch with its own return code.

Callers that relied on leaving expectedDigest blank will now get 4. I probably need to check where tasks are built to confirm they always fill it in. Tests should cover an empty expected digest returning 4, a mismatch returning 4, and a case-insensitive match passing this check.